When the placement hint is showing, the overlay (action bar) message is moved one text line above the lifted item name. That offset is a fixed 9 pixels instead of following the font's real line height. If the font's line height differs, the message overlaps the item name or leaves an odd gap. The spacing should always be exactly one line of the current font.

In HudMixin, freeplacement$messageAboveHint changes the y argument passed to the Matrix3x2fStack translate call inside extractOverlayMessage. When freeplacement$hintShown is true, it returns the smaller of the original y and freeplacement$itemNameY minus 9. When the hint is hidden, it returns y unchanged. The 9 is a hardcoded guess at the text line height. The comment even calls it "one text line," but nothing ties it to the font actually in use. I'll subtract minecraft.font.lineHeight instead, since a Minecraft instance is already available in the method. That keeps the intent and follows whatever font is active.

The Math.min clamp stays, so a message that already sits higher is never pushed down. The hidden-hint path is not touched. The comment needs rewording so it no longer mentions 9. To test, render with the hint shown and check that the message's y equals the item name y minus the font line height. The message should not move when it already sits higher or when the hint is hidden.